When some search categories are hidden from the category dropdown in the change event report section, its early-return guard compares the model's category index against the raw combo position. The two can disagree, causing spurious or missed model updates. The guard should compare equivalent positions.

The listener on categorySelectionField first reads the model's "searchCategory", maps it through findSearchCategoryIndex to a full-list index, and returns early if that equals the combo's selected index. The comment says this keeps the later model update from re-triggering itself through its own selection change. But the combo may not show every category, so its selected position is offset by however many categories are hidden before it. When any category before the selection is hidden, the comparison is wrong. The guard can fail to return on a redundant event, or return when the selection really changed.

I fix only the guard. It adds countHiddenBefore of the selected index to the combo position before comparing, so both sides are full-list indices. The comboIndex computed afterwards stays as it is here. Whether the update code that follows already does its own mapping still needs a look. A test should hide a category before the chosen one and check that re-selecting the same item does not update the model while a real change does.